Screens reach shared app state through an indirection on App, the static remoteConfig holder, instead of the App instance. In HomeActivity this leaves unused locals and a fetch() call on entry that does nothing useful. The holder should be gone, and callers should read the application's own state directly. Home-screen ad reloading must behave as before.

HomeActivity reads App.remoteConfig into a local in two places, before clearing App.isAppReady and in onStop, and never uses that local. During setup it also calls App.remoteConfig.fetch() before creating the LoadingDialog. Callers import this holder under several different types, and App declares it as a Companion, which is unclear. It appears to mostly pass through to state that lives on the App instance: fontScaleBusy, resumeRequest, resumeAdLoader, appOpenAdManager and adsLoader. So I'm deleting the field rather than renaming or wrapping it, and switching every caller to App.instance.

In HomeActivity that means dropping the dead locals, the fetch() call and the import. The App.isAppReady = false resets and the loadNativeAd() call stay as they are. I still need to check that fetch() has no side effect the home screen relies on, because I'm assuming it does nothing useful. FontScaleObserver, SplashActivity, the ad callbacks and App's own connectivity check need the same switch. The existing test that notifies a font-scale change should now assert that App.instance.fontScaleBusy ends at 1, which pins the latch to the instance.